The SDK reports an app launch to the ad-attribution report store every time it initialises, for the host app's own package. That launch record should no longer be made from SDK startup. Initialisation should only set up receivers, clear expired config stats and sync time.

Right now the init path in MagicSdk calls initReceivers, then AdvReportDb.onAppLaunched with the context and the host's own package name, then ConfigStat.deleteExpired and TimeSync.syncTime. The comment frames that launch call as recording this app's launch for an install an ad brought. Recording it unconditionally on every SDK init ties attribution bookkeeping to SDK startup, and this class does not need to own that. So I drop the call and the AdvReportDb import, which is then unused. I remove it outright rather than guarding it with a flag, since the goal is that init no longer does this at all.

The rest of the sequence keeps its order. Receivers still start after provider and context are set. Other files probably change alongside this, either moving launch reporting elsewhere or retiring it, and I still need to check whether anything else relies on onAppLaunched for the host package. A test should confirm that SDK init writes no launch record to AdvReportDb, and that ConfigStat.deleteExpired and TimeSync.syncTime still run.